The phone-verification login request in GPReviewLoginPhone's activity uses unclear local names: the callback's Throwable parameter is called `stor`, and the serialized request body is just `s`. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

The method builds a postBody map with the phone number under "code" and the channel taken from VipConfig.channel. It serializes the map with toString and sends it through HttpUtils.postJson to PubApi.API_LOGIN_VERIFY_PHONE. The response callback's onResponse takes a String reply and a Throwable named `stor`, which is unclear. The existing comment says the Throwable is not inspected and that an empty reply counts as a network error. The serialized body sits in a variable called `s`. Neither name tells a reader what it holds, so I am renaming `stor` to `error` and `s` to `bodyJson`.

This is purely a readability cleanup. I am keeping the callback's logic and the request contents exactly as they are. That includes leaving the Throwable unused, which the comment already documents, rather than mixing a behavior change into a rename. Both names are local to this method and the anonymous callback, so no other code needs to change. No new test is needed beyond confirming that the request is still sent with the same JSON body.